The downloader starts one worker thread per segment. Progress callbacks therefore arrive from several background threads at once, and when one segment fails the others keep running until they finish. When the server gives no size or does not accept byte ranges, the file is requested a second time, and the first response is thrown away. I want the downloader to run entirely on the calling thread, fetching segments one after another. Resume from saved progress must keep working as it does now, and the fallback case should use the response already received.

Right now `download` opens a connection with `open(-1, -1)` and reads the response code, the content length and `Accept-Ranges` from it. Then it disconnects. If the size is unknown or ranges aren't supported, it calls `downloadWhole`, which opens a fresh connection for the same URL and copies it into the file. Otherwise it loads the per-segment byte counts from SharedPreferences under a key built from the URL, size and `threadNum`. It starts one thread per segment, each doing its own Range request into a shared RandomAccessFile path, and joins them all. If any thread recorded an exception, it saves `done` and rethrows. Because of the threads, `downloaded` is volatile, `progress` is synchronized, `done` updates are locked, and failures go through a one-element array.

So the listener is called from whichever worker happens to read bytes. A failure in one segment doesn't stop the others; they all run to the end before the error surfaces. In the fallback path, the first connection is probably already a full request for the body, so disconnecting it and opening another fetches the file twice for nothing.

I'll keep the segmentation and the prefs key exactly as they are, so partial downloads saved under the current scheme still resume. I'll just walk the segments in a plain loop on the caller's thread. For each one, the start is `i * block + done[i]` and the end is `min((i + 1) * block, fileSize) - 1`, as today. A segment is skipped when start is past end. I'll wrap the loop in a try/catch that persists `join(done)` and rethrows. That also means the first failure stops the whole download instead of letting the rest continue. I could keep a thread pool and marshal callbacks back to the caller instead, but that keeps all the synchronization and gains little for an upgrade download. Sequential is simpler.

The copy loop appears twice, once per segment and once in the fallback, so I'll pull it into one private `copy` helper. It takes an open connection, an already positioned RandomAccessFile, and an optional `done` array with an index. It adds each chunk to `done[index]` right after writing it, so the saved offsets never get ahead of what is actually on disk. The fallback branch then truncates the file, resets `downloaded`, and copies straight from the first connection. `head.disconnect()` moves below that branch. With no concurrency left, `volatile`, the `synchronized` on `progress`, the `final` modifiers needed for the anonymous class, the failure array and the List/ArrayList imports can all go. `threadNum` now means a segment count, and I'll update the class comment and the parameter doc to say so. The constructor signature stays the same, so callers probably need no change, though I'd still check whether any of them assume callbacks come on a background thread.

For edge cases: a segment that is already complete is skipped by the start/end check. When `fileSize` is positive, `progress` computes the percentage from `downloaded`, and that total already includes the resumed bytes. In the fallback with an unknown length, `progress` skips the percentage callback, as before. The prefs key is removed when the file is missing, as before, so stale offsets aren't applied to a fresh file.

A test should cover these. An interruption partway through a segment should save offsets matching the bytes written, and a second call should request only the remaining ranges and produce identical content. A server without range support should see a single request and still produce the complete file. Every progress and completion callback should arrive on the thread that called `download`, and the reported percentages should never go down.